The turntable game's API methods have names like fetchGeneralS, fetchGeneralTAll and fetchWin. These names say nothing about what the calls do. Readers of RoomGamePresenter can't tell which call opens, closes or spins the turntable. The methods should be named after the turntable actions they perform so callers read clearly.

RoomGamePresenter drives the turntable with three controller calls. startGame calls fetchGeneralS, which GETs /api/turntable_game. stopGame calls fetchGeneralTAll, which GETs /api/turntable_game/close. loadWinners calls fetchWin, which GETs /api/turntable_game/start and returns WinP. The names hide the real endpoints. Worse, "fetchWin" sounds like a read-only result lookup, when it actually hits the start endpoint. I am renaming them openTurntable, closeTurntable and startTurntable to match their paths. I'm keeping startTurntable even though the method calling it is loadWinners, because the name should match what the request does. I'm not touching URLs, HTTP verbs or response types, so behaviour stays the same.

This is part of a wider pass that gives vague ServerApi names meaningful ones, and the game-matching methods get the same treatment. The ServerApi declarations and the ApiController overrides have to change together with every caller. I still need to search for any other callers of the old names or default methods that delegate to them. A test only needs to confirm that each presenter method still reaches the same endpoint. A clean compile mostly covers it.